CacheKey is hard to read and maintain. Its constructor parameters are named cacheKey and transientKey even though they fill the timestamp and extra fields. equals() and hashCode() are cluttered with unused locals, a stray getClass() call and project-specific comparison helpers. I want the class cleaned up so it reads plainly, with equality and hashing behaving exactly as they do now.

Right now the constructor takes (context, key, cacheKey, transientKey) and assigns cacheKey to timestamp and transientKey to extra. Anyone reading a call site is misled, so I'm renaming the parameters to match the fields. In equals(), after the class check there is an obj.getClass() call whose result is thrown away. The context and key comparisons go through Equality.areEqual, and the timestamp goes through ValueCompare.same via a temporary. A local reads ColorBox.marker and is never used, and hashCode() has the same dead read.

I'm switching to java.util.Objects.equals for context and key, because it is the standard null-safe equality. Other classes in the project are moving off Equality.areEqual the same way. The timestamp is a primitive long, so a plain == is the direct comparison. I should still confirm that ValueCompare.same does nothing beyond equality for longs. Dropping the ColorBox.marker reads only matters if touching that field has an initialization side effect. That probably isn't relied on here, but I want to check. extra.equals stays non-null-safe, as before, and the hashCode formula through HashMixer.mixLong is otherwise untouched. A test should pin down that equal keys share a hash, that a different timestamp, key or extra breaks equality, and that null context or key still compare without throwing.